The framework's magic strings are scattered as bare literals across several classes. These include the parameter kinds "REQUEST_FULL", "REQUEST_PARAM" and "BEAN", the bean scopes "SESSION" and "REQUEST", and the error container keys "ferrors", "fields", "validation" and "count". The servlet writes the error map under these names, and the FreeMarker error directives read it back under the same literals, typed out again. A typo or rename in one place silently breaks the other, and templates then show no errors at all. I want each of these values defined once and shared, with no change in behaviour.

Today the servlet compares strings in three places. When it installs an action, it reads each FParam annotation's type() and checks it against "REQUEST_FULL", "REQUEST_PARAM" and "BEAN" to build an FInstalledParam. At request time, the argument-building code compares the stored type against the same three literals to decide whether to pass the request, convert a request parameter, or look up a bean. findCurrentFBean picks session or request storage by comparing the bean's scope with "SESSION" and "REQUEST". The FBean annotation defaults scope to "SESSION". When a result has errors, the view code puts a map under "ferrors" with "fields", "validation" and "count".

The need is consistency, not a bug. The writer and the readers of the error map live in different classes. ErrorCountFDirective, FieldErrorFDirective and ValidationErrorsFDirective each hard-code "ferrors" plus their own inner key. Their comments note that a missing or wrongly typed level simply yields 0, an empty message or an empty list. A mismatch between the servlet and a directive would therefore fail quietly rather than throw. The same applies to the parameter type strings: install-time and run-time checks must agree. If they drift, a parameter falls through every branch.

I'll introduce a constants holder in the utils package, next to FUtils and FNullClass, and reference it everywhere. One alternative is an enum for the parameter types and scopes. But FParam.type() and FBean.scope() are String annotation members that users set. Switching to an enum would change the annotation API, and existing user code that writes the strings would break. An annotation default must be a compile-time constant, so the FBean default has to be a static final String. The values also have to stay exactly as they are today, because user annotations and templates that mention ferrors.count directly depend on them.

The edge cases stay as they are. Every comparison keeps the constant-on-the-left equals form, so a null type or scope is still just "no match" and never a NullPointerException. The unknown-scope and unknown-type fall-through paths are left alone. The error map's content, meaning the field errors, validation errors and count from the result, is unchanged. Only the keys it is stored under become named.

Beyond this servlet, the FBean annotation default and the three directives switch to the shared names. I should still search the rest of the project for any remaining literal "SESSION", "REQUEST", "BEAN", "REQUEST_FULL", "REQUEST_PARAM" or "ferrors" uses. Templates or other helpers may still spell them out, and those probably also need the constants. FParam probably has defaults of its own worth checking.

A test should pin the constant values to the current strings so they can't change silently. It should render a template with the error directives after a failed conversion and check that the count, the field message and the validation list all appear. Finally, it should confirm that an action with request, request-parameter and bean parameters still receives the right arguments in both session and request scope.